When a user taps a hotel to generate an exchange or registration QR code and then runs a new search before the server replies, the reply is matched to whatever hotel now sits at the same list position in the new results. The QR code can end up attached to the wrong hotel. The reply should always apply to the hotel that was actually tapped, no matter what searches happen while the request is in flight. Without that, users can hand out a code for a hotel they never chose.

Right now requestChangeData and requestRegisterData take a hotelId and a position and fire an async request. In the success callback, when the returned URL is not empty, they look up the item with mAdapter.getItem(position) and use it alongside a QR bitmap made by EncodingHandler.createQRCode(url, 350). The existing doc comment already admits the flaw: a search started in between replaces the adapter, so the same position can then point at a different hotel.

The smallest fix is to capture the adapter at request time in a final local and resolve the position against that captured instance in the callback. That keeps the item lookup tied to the list the user picked from. I could instead capture the item itself up front. That would work too, but keeping the lookup deferred changes less of the current flow. Matching by hotelId against the current adapter would also be possible, but it would drop the tap when the hotel is no longer in the results, and that's a behaviour choice I'd rather not make here. The trade-off is that the callback may update an item the user no longer sees. Whether the UI then refreshes correctly depends on the rest of the callback, which I should check.

Both methods need the same treatment, and the comment should describe the new behaviour. A test should start a request, swap mAdapter through a search, deliver the reply, and assert that the code lands on the originally tapped hotel in both the change flow and the register flow.